The session details screen sets up three text views for the session's name, time and location under the names txt, txt1 and txt2. In this screen and the related schedule code, numbered names like these make it hard to tell which view shows which field. That slows down reading and makes it easy to set a typeface or text on the wrong view. The names should say what each view shows. The change should be purely cosmetic: the same views, the same fonts and the same text.

In onCreate the activity looks up R.id.session_name, R.id.session_time and R.id.session_track and holds them as txt, txt1 and txt2. The name view gets a bold typeface and the session's getName(). The time view gets a normal typeface, and much further down it receives the start and end hour strings built from the millisecond values time and timeend. The track view gets a normal typeface and the text "Location:" plus getLocation(). The time view is used far from where it is declared, with the description handling and date parsing in between. So by the time anyone reaches txt1.setText, the name no longer tells them which field it is. The track view is an odd case too: its resource id says track, but it shows the location.

I want to name each local after what it displays: nameText, timeText and locationText. I'm naming the third one after its content, not after the resource id, because the content is what a reader needs to know. Renaming the layout id would touch the XML and probably other screens that share session_layout, so that stays out of scope. session_description already has a readable name, and I'll leave it alone to keep this focused. The same short names appear in the schedule handler's session view, and the data processor uses names like schedu and obj_i. Those are being tidied in the same spirit, so the naming scheme matches across files.

This is a local rename only. Every use must move to the new name in the same method, including the timeText.setText call that is far from its declaration. If one is missed, the compiler catches it. No behavior changes, so there is nothing new to test. A quick check is enough: open session details and confirm the name is bold, and that the time range and "Location:" line still appear as before.